When an avatar upload fails on the personal info screen, the "uploading" progress dialog stays on screen indefinitely, because only the success message is handled. The dialog should close on failure so the user is not stuck and can try again.

Right now the Handler passed to OssClientUtils.uploadFileInfos in PersonalNewActivity2 handles only what == 1. On that message it hides the sweet dialog with true and calls updateAvatar(files). Any other message falls through the switch and does nothing. The upload reports a failure as message 2, so on failure the dialog opened by showSweetDialog never goes away. I'll add a case 2 that calls hideSweetDialog(false). Passing false presumably marks it as not successful. It must not call updateAvatar, since nothing was uploaded. The Handler is created on the UI thread, so touching the dialog there is fine. I'll also update the comment that says only message 1 matters.

The same gap exists at other callers of uploadFileInfos. CommentSubmitActivity leaves its submit button disabled after a failure, and SubcontractVisaPresenter leaves its loading dialog up. I'll handle message 2 there too, and probably check the remaining callers for the same gap. A test should send message 2 and check that the dialog closes and updateAvatar is not called. It should also check that message 1 still updates the avatar.